The popular-videos screen with four language tabs does not compile. Its tab setup calls a method named `c` on each tab, and its pager adapter extends a class called `androidx.fragment.app.n`. Neither exists in the AndroidX and Material libraries the project builds against. The screen needs to build and show its four tab icons and pages again, so that it can be opened and exercised in tests.

Today `Pop_act` gets each of tabs 0 to 3 with `getTabAt`, wraps the result in `Objects.requireNonNull`, and calls `c(tabIcons[i])` on it. The nested `TabAdapter` extends `androidx.fragment.app.n`. These names are unclear and don't match the public API. The call is clearly meant to set an icon on a `TabLayout.Tab`, so the fix is `setIcon`. The adapter keeps parallel lists of fragments and titles that `addFragment` fills, and it is handed to `viewPager.setAdapter`, so its base must be `FragmentPagerAdapter`. I'm keeping `requireNonNull`, as the existing comment intends. With fewer than four pages it should fail loudly rather than silently skip icons.

`TabAdapter`'s overrides probably still need checking against `FragmentPagerAdapter`'s abstract `getItem` and `getCount`, and against its constructor. A test should open this screen under Robolectric. It should confirm the four tabs carry their icons, and that the `ViewPager`'s adapter casts to `FragmentPagerAdapter` and yields pages whose grids fill from the stub server.